The view holder constructors in the list adapters, and the fragments that set up their views, look up each child view in a clumsy way. Each goes through a throwaway temporary local and an explicit cast. Tidy this into direct assignments so the setup code is shorter and easier to read, with no change in behaviour.

PlayListEntryHolder's constructor looks up four children: entry_container, text_name, text_created and icon_options. For each one it stores the result of findViewById in a local View, then copies that into the field, casting the two text views to TextView. The locals exist only to be copied, and the casts are redundant if findViewById is the generic form that infers its return type from the target. I believe it is on the support library in use here, but that still needs a check, because without it the casts are required.

So I'll assign each lookup straight to containerView, nameText, createdText and optionsIcon. The same IDs map to the same fields, so binding is unchanged. The same noise appears in TrackAdapter, TrackEditAdapter, FolderAdapter and the fragment onViewCreated methods, so they should get the same cleanup. No new test is needed beyond a successful compile and the existing list screens still inflating and binding as before.